When a natural person (isZrr) is logged in, pages across the app read the djxh from GlobalVar.getInstance().getUser(). That may not be the identity currently in effect, for example after switching accounts or logging in as an agent. Submissions, PDF saves and queries should all use the current user's registration number so requests are filed against the right taxpayer.

In this fragment there are two places that take djxh from getUser() for natural persons. One is the else branch that fills djxh when there is no enterprise nsrdjxx. The other is the evaluation JSON built under GlobalVar.isZrr(). Both are probably reading a user object that can differ from the identity the session is acting for. GlobalVar already has getCurrentUser(), and that is what these spots should use. The same getUser().getDjxh() pattern appears in many other fragments and activities, such as FjsfsbPdfFragment, XgmnssbbListShowActivity and KkycclFragment. In YyxxhsFragment, getNsrsbh() is affected as well. All of these need the same swap so the whole app agrees on the identity.

I am not changing the enterprise branches that read nsrdjxx, or the swjgDm that comes from the dicttable setting. One thing still needs a look: whether getCurrentUser() can return null when getUser() would not, because none of these call sites guard against null. A test should cover a natural-person login that has switched identity. It should confirm that the saved djxh and the evaluation djxh both match getCurrentUser().